Job cards don't show attachments. When a job is published with a file attached, its card in the other user's circle doesn't count it. A draft saved with an attachment shows no count in the drafts box either. The attachment is stored and reaches the server, but anyone scanning a list can't tell that a job carries files without opening it. Both the drafts-box card and the circle card should show the attachment count (for example, one attachment for a job with one file). The publishing test should cover this, including an attachment added before the draft is saved.

When `PostsInfoModel` is built from a `postsInfo` object, the constructor copies the promotion fields, `announce_time2`, the repost content and the pictures list. It leaves `pic_count` and `att_count` at 0, and a comment there says so. Any card rendered from a model built this way therefore reports zero attachments, however many the post really has. The drafts box, and probably the circle feed, get their models through this path. That is why the attachment label never shows, even though the attachments array on the stored post is correct.

The fix is to copy `att_count` from `postsInfo.getAttCount()` alongside the other scalar fields. I also need to narrow the comment so it only says that `pic_count` stays 0.

I considered deriving the count from an attachments list in the constructor, the way the pictures are parsed. But the source object already has a count getter, so copying it directly is simpler and matches how the neighbouring fields are filled. I am deliberately not touching `pic_count` here. That is a separate question, and the count of pictures on a card isn't what is being asked for.

The existing test, `PublishTest`, doesn't reach this case. It fills in the job from the centre button's form, saves it as a draft with no attachment, reopens it, and only then adds both a picture and a file. The drafts-box card is never checked with an attachment on it. Bob's feed is checked only for the title.

I'll move the attachment step ahead of the first save. The test will fill the form, tap `huo_attachment`, add `plan.txt` through `AttachedFileListActivity` and `ActivitySelectFile`, back out to `FragmentBackHolderActivity`, and then press the draft button. After reopening from the drafts box, only the picture is added from the grid's plus tile.

The later check still compares the stored attachment's bytes with `plan.txt`. That also proves the attachment survives a draft round-trip and isn't lost when the draft is reopened.

For the assertions, I'll build the expected text once from the app's resources with `getString(R.string.card_huo_att, 1)`. That way the test follows the real format string rather than a hard-coded phrase. The test then asserts this text appears among the drafts list's texts before clicking the row. After logging in as the second user, it asserts the same text appears in the feed together with "Paint the fence". The assertion messages include the collected texts, so a failure shows what the card actually rendered.

One edge to keep in mind: `Screens.texts` gathers text across the whole list, not just the row for `postId`. Another card showing one attachment could satisfy the check. In a fresh test account that is unlikely, and it is acceptable for this test.

What the test needs to pin down is that a count of exactly one reaches both card surfaces, the local draft and the server-backed feed entry. Before the constructor change, both assertions should fail.

I should still look at whether any other model construction path, for example from JSON, already fills `att_count`. That would explain why some lists might show the count while these don't.